When the user name contains characters such as non-ASCII text, spaces, '&', '=' or '+', requests from the doctor information screen, and from the other screens that call the ComService endpoint, send a malformed or misread `yhm` query parameter. The server then sees the wrong user, or the remaining parameters get mangled. The user name should reach the server exactly as entered, in every request built this way.

In the doctor info activity, both the B007 and B008 requests build their URL by concatenating `yhm` straight into the query string. If `yhm` contains '&', everything after that character starts a new parameter. A '+' or space gets read as something else, and Chinese characters depend on how the HTTP layer handles them. The same pattern appears in every activity that talks to ComService: the doctor list, main, register, hospital guide and info, reset password, registration time, registration confirm, sections and history screens. Any other screens that build URLs this way still need a look.

The smallest fix is to pass `yhm` through `java.net.URLEncoder.encode` at each call site and add the import. I use the single-argument overload to match what is already there. It is deprecated and uses the platform default charset, probably UTF-8 on Android, so it is worth confirming that the server decodes UTF-8. `bwnr` and `zy` stay as they are, since how `send` is prepared is outside this fix. A test should send a user name containing '&', '+', a space and Chinese characters, and check that the server receives it unchanged in both B007 and B008.